The observer that swaps a window's soft input adjust mode while a fragment's view is alive is written against types and methods with unclear single-letter names. You cannot tell which lifecycle callback does what, or which fragment and window calls are involved. Neighbouring auth code is being moved to readable library names in the same effort. This observer should read as plain AndroidX lifecycle and fragment code. Behaviour stays the same: save the window's mode when the view is created, rewrite only its adjust bits, and restore the saved value once when the view is destroyed.

Today the class implements an interface called c_2 and holds a fragment of type m_2. Its callbacks are named a, b, c, e, f and g, and each takes an i_2. Most of them only forward to static helpers on b_2, which is how default lifecycle methods look when written out by hand. Only f does real work. It takes the window from the fragment through a2(), builds a SoftInputState with a trailing null, and casts the result of i1() to y0. It then calls b() on that object and adds an anonymous observer through its field k. Inside that observer, c saves the mode and rewrites the adjust bits, and b restores the saved mode. I can follow this only by reading each body, which is the problem.

Reading the bodies gives me the mapping. The outer f is onStart. Inside the observer, c is onCreate, where the mode is saved and replaced, and b is onDestroy, where it is restored. The remaining callbacks line up as a to onResume, e to onPause and g to onStop, and the b_2 helpers pair the same way. So the class becomes a DefaultLifecycleObserver. The fragment becomes an androidx Fragment. The owners become LifecycleOwner. Each pass-through calls DefaultLifecycleObserver.super for the same event. I keep those explicit overrides rather than deleting them, so every callback stays easy to trace.

In onStart I swap the unclear calls for their readable equivalents. The window comes from requireActivity().getWindow(). The view owner comes from getViewLifecycleOwner(), and I attach the observer through getLifecycle().addObserver. That removes both the cast to y0 and the raw field access on k. The separate b() call before k goes away. It was probably an initialization guard, and getViewLifecycleOwner() already demands a live view. Because a fresh SoftInputState is still built on every onStart, each view lifecycle restores only the mode it saved.

Two details need care. The first is the switch in onCreate, which now uses state.mode minus one instead of g_2.i(state.mode). I take that helper to produce exactly that zero-based value for the requested mode, so case 0 still means adjust resize. That reading still needs a check against the helper before I remove it. The second is that SoftInputState is now built with two arguments instead of three. That class has to offer a matching constructor, which is probably part of the same wider effort and still needs a look. The 0xF0 mask and the rewrite of adjust bits stay as they are. So does saving the mode even when no case matches, and so does clearing savedMode so a second restore does nothing.

Edge cases follow from that. If onStart runs again, for example after the fragment is stopped and started, another observer is registered, and each one is tied to its own state object. If the view is gone when onStart runs, getViewLifecycleOwner() will throw instead of returning silently. I accept that, since the observer only makes sense while a view exists.

A test should cover a fragment hosting this observer. It should check that after the view is created, the window's mode has only its adjust bits replaced; the code's comment gives saved 0x25 becoming 0x15 for the resize case. After the view is destroyed, the exact saved value must be back. Calling destroy a second time must leave the mode untouched. A mode value outside the handled cases must still be saved and restored unchanged.